The visibility check for the IAB unified media view refers to its classes by opaque, fully qualified names. Every cast and every posted runnable in VisibilityCheckTask is spelled out as com.appodeal.ads.adapters.iab.unified.f or d_2, and ClickHandler's video click path does the same. This makes the visibility logic hard to read, review and search. It also invites mistakes when the view class is touched elsewhere. I want these call sites to refer to the media view and its visibility runnable by meaningful names. Behaviour must stay exactly the same: the same post codes, the same field accesses and the same error handling.

Today the default branch of VisibilityCheckTask casts target to the unified media view class five times, each time with its full package path. It then posts a runnable built from that view and a small integer code. Code 0 is posted when the view's e flag is set. Otherwise the view is checked with getGlobalVisibleRect, isShown and hasWindowFocus, and code 2 is posted when all three hold, 1 when they don't. If anything throws, the task logs it and posts 3. The logic is fine. The problem is that the types read as f and d_2, so nobody can tell from the call site what is being cast or posted.

The remedy is to give the view class and its runnable descriptive names, IabMediaView and MediaViewVisibilityTask, and to import them so the call sites can use simple names. I'm keeping this to a rename and leaving the repeated casts and the flow as they are. Collapsing the duplicated casts into one local would be tidier, but the catch block re-casts target, and that cast would fail just as the earlier one did. I want this change to carry no behavioural risk. The fields e, f and the static A keep their names for now, since renaming members would widen the change.

The class declarations themselves have to be renamed, and every other reference must follow. ClickHandler's video click case casts to the view and assigns the static A, so it needs the same import and the same substitutions. The remaining references across the project still need a search for both old names. There is little here to test in behaviour. The build compiling is the main check. A test around the task would confirm that 0, 2, 1 and 3 are still posted under the same conditions, and that the click path still sets IabMediaView.A and the view's f flag.